On the membership screen, the PlanCard colour badges for the member's current plan render nothing. Once a user upgrades, e.g. to 远见者, that plan's card should show the 当前 and 当前方案 labels in the badge colour, so members can see which plan is theirs.

Today ColorBadgeContent, the body for PlanCard's colour badges (kinds 1 and 2), extends EmptyComposableBody. It keeps the colour and the kind but draws nothing. So a visionary member's card has no 当前 or 当前方案 text. The badge containers are already placed; only their content is missing. The fix is to give that body real content, not to restructure PlanCard.

FeedbackTextLambda in app.feedback.ui already renders text in a given colour for a kind, and it satisfies F5.Function2. I'll have ColorBadgeContent delegate to FeedbackTextLambda(color as Long, kind) rather than write a second text renderer. Kind 1 probably yields 当前 and kind 2 yields 当前方案; I still need to confirm that mapping in FeedbackTextLambda. The cast assumes the colour always arrives as a Long, and I need to check the call sites for that. The integration test should assert that, after the tier becomes visionary, the text after the last 远见者 contains both 当前 and 当前方案.